The Tailscale peer screen offers a "reauthenticate" action on the local node whenever it is running without an auth key. It does this even when the connected daemon cannot re-authenticate, so users get a button that does nothing useful. The action should only appear when the daemon supports re-authentication. When support is reported as missing, the action should disappear from the screen. A UI test against the test Tailscale endpoint should prove that the action shows up when support is present and goes away when it is not.

Right now the list builder `tailscalePeerContent` shows the reauthenticate entry under three conditions. The peer must be the endpoint's `selfPeer`, the endpoint must not be `keyAuth`, and `backendState` must be "Running". Nothing in that check asks whether the daemon can actually re-authenticate. `TailscalePeerContent` already takes a `supportsReauthenticate` value, so the information reaches the composable but never reaches the list builder. I'll add a `supportsReauthenticate` parameter to `tailscalePeerContent` and pass it through from `TailscalePeerContent`. Then I'll put it first in the existing condition and update the comment there. Gating at the call site would be wrong because the condition already lives inside the builder, and keeping all the rules for this entry in one place is clearer. Any other callers of `tailscalePeerContent` will probably need the new argument too, so I still need to check for them.

For the test, I'll extend `TailscaleEndpointTest`. I'll take the first status update from `subscribeTailscaleStatus()`, map it with `toEndpointStates`, and pick the "home" endpoint. Then I'll render `TailscalePeerContent` for `home.selfPeer`, with the snackbar emitter provided because the content likely needs it. The label text comes from `Res.string.tailscale_reauthenticate` through `getString`, so the test follows localisation instead of a hardcoded string.

The content is a lazy list, so the entry may not be composed until it is scrolled into view. To find it, I'll use `performScrollToNode` on the node that has a scroll action; that call fails if the entry is missing, which also checks the "supported" case. Next I'll flip a `mutableStateOf` flag to false and assert that the text no longer exists. That confirms the entry reacts to a change in support while the screen is open, not only to the value at first composition.